The source comments in SaldoGenerator are written in Portuguese. This covers the class Javadoc, the method Javadocs for generateAllMonths and generateCurrentMonth, and the inline note in the recalculation. Other files in the project are moving their comments to English, so this class is now inconsistent with the rest of the codebase. Developers who don't read Portuguese can't follow how balances are recalculated. The comments should say the same things in English: how month 0 is treated, the sign convention, and how the transaction is handled. Domain terms such as elenco, lançamento contábil and natureza stay as they are.

Right now SaldoGenerator's class Javadoc explains several things in Portuguese. It rebuilds SaldoContabilAnalitico from each month's lançamento contábil items. Debits are natureza 1 and every other natureza counts as a credit, and both are added to the previous month's balance. Month 0 is the opening balance and is never recalculated. The balance is positive in the account's own nature: credit when statusSaldo is 1, debit in all other cases. The Javadoc also explains the transaction handling. The class works inside the EntityManager's open transaction, commits it, and then begins a new one, because RetornoCompetenciaDialog always keeps a transaction open. If something fails, it rolls back, begins a new transaction and rethrows. The two public methods both delegate to gerar. generateAllMonths runs from month 1 up to the given month, and generateCurrentMonth runs for only that month, starting from the stored balance of the previous month. An inline comment before the valores map describes what each entry holds per account.

This is purely a translation job, and its value depends on accuracy. I translate each statement faithfully and keep the exact conditions. That means natureza 1 is debit, statusSaldo 1 is credit, and month 0 is skipped. I leave the domain nouns in Portuguese (elenco, lançamento contábil, natureza, SaldoContabilAnalitico) because they match identifiers and the business vocabulary, and translating them would break that link. I don't rewrite or extend the content, since that would mix documentation changes with the translation.

The code itself doesn't change: the delete query, the map and the method signatures stay exactly as they are. No tests are affected. The sibling files in the same effort (the SaldoContabilAnalitico entity, CompetenciaRestore, BaseCrud and others) use the same register, so the tone should match theirs. One thing I check is that the English wording of the transaction behaviour still matches what gerar actually does, so the translated text doesn't claim more than the original did.